Group member entries decode their nested profile into a group-only profile type. The rest of the app models the same profile data with its own profile type, so member profiles cannot be handed to code that expects that type without conversion. Members should carry the app's common profile type in their profile field, read and written by that type's serializer. Absent or null profiles should still be allowed, and profileLink, role and avatar should behave as they do now. This keeps one profile model across the data layer.

GroupMemberDtoSerializer handles four elements in descriptor order: profileLink, role, avatar and profile. Only profileLink is non-nullable. The profile element at index 3 is currently declared in childSerializers, decoded in deserialize and encoded in serialize through GroupProfileSerializer.instance, and the local variables and casts use GroupProfile. The member's profile field is therefore tied to a type that is probably used only for groups. The rest of the data layer has ProfileDto with ProfileDtoSerializer.INSTANCE, and that is the type callers want.

The fix is narrow. I keep index 3 where it is, keep it wrapped with BuiltinSerializersKt.getNullable, and keep the seenMask bit 8. I swap only the element serializer and the declared type of profile in all three places where it appears. I could add a mapping from GroupProfile to ProfileDto after decoding, but that keeps two models for the same data and still leaves the field typed wrong. In the same spirit, BasicInfoDto's personalCredit becomes a plain JsonObject, so the DTOs are being moved toward simpler or shared representations rather than bespoke nested types.

Nothing about nullability changes. The decode loop still starts profile at null and passes the previous value to decodeNullableSerializableElement. The encoder still writes index 3 only when shouldEncodeElementDefault is true or profile is non-null. One risk is whether ProfileDto's element names and requiredness match the JSON the server sends for a member's profile. If ProfileDto marks a field as required that group payloads omit, decoding fails where it used to succeed, so I need to check that descriptor. GroupMemberDto's profile field and its constructor parameter must change to ProfileDto as well. Every consumer that reads member.profile needs a look, and GroupProfile and its serializer may become unused.

A test should decode a member JSON that has a profile object and assert that member.profile is a ProfileDto with the expected values. It should decode a member with the profile missing or set to null and get null. It should also round-trip a member and check that the profile key is omitted when profile is null and encoding defaults is off.